The shared product-list controller still handles favorites, the product-added popup and the cart-context sheets through per-screen helpers. Those helpers are toggleFavorite, openAuthForFavorite, cartPopups, and bottom sheets it builds itself. It also pushes cart counters and product events through its own screen services. These paths are being retired, so the controller no longer fits how other screens handle the same actions.

Favorites, sign-in prompts and the "no product here", extend-context and reset-context dialogs should go through the app-wide view model and services. Every list should then behave the same way, and the controller should build against the updated cart RPC.

Today the controller does its side work through screen-level helpers. A logged-in favorite tap calls screen.toggleFavorite with a callback. That callback sets isActivated and rebinds the row with adapter.updateItem(pos). A signed-out tap logs "add to favorites" and calls openAuthForFavorite. Adding to the cart shows screen.cartPopups.showProductAdded. The no-product-in-context, ask-to-extend and ask-to-reset cases each construct a bottom sheet and pass it to screen.showBottomSheet. Product events go through screen.logProductEvent. On remove, the controller also updates screen.appServices.cartCounters itself.

The root cause is that the screen helpers are being phased out. Navigation and dialogs are moving to MainViewModel, which already has TargetDialog-style routing, and to App-level singletons. As long as this base class reaches into the screen for these helpers, every subclass stays tied to them. So each call site should hand the intent to the shared layer and keep the controller's own signatures intact for subclasses.

For favorites, I first log the toggle with screen.logFavoriteToggle, passing the productId, isAds, the new state and the spread eventParams. Then I call mainViewModel.setFavorite with product.toProductInfo(), which is why that import comes in. I set isActivated to the new state immediately instead of waiting for a callback. The stored favorite ids follow the server's answer, so the next bind reads the truth from App.localData. I drop the explicit adapter.updateItem(pos) because nothing calls back into the controller anymore. That does mean a failed request leaves the button showing the optimistic state until the row is rebound, and I should check whether the view model reports failures. The signed-out branch keeps its "add to favorites" log. It then calls mainViewModel.addFavoriteProduct, which opens sign-in for the product.

The three sheets become view-model calls. In non-region mode, no-product-in-context becomes onProductSearchRequested with the product info and count, and the error notification for region mode stays. Extend-context becomes extendContext, passing App.localData.cartContext, the product and toCartAmount. Reset-context becomes askToResetContext with the product, contextMode and inCartAmount. After this, several parameters go unused in this file: buttonResetContextText, logActionParams and onContextResetClick, plus the retryInAllPharmacies callback. I keep the signatures so subclasses don't break, but I need to confirm that the view model's dialogs run the same reset and retry work those callbacks did. Otherwise adding to cart after a context change silently does less.

Other adjustments come with this. The product-added popup moves to App.notificationsController.showProductAdded, and the tap still opens TargetScreen.Cart. logProductActionEvent now builds its params with Event.productSummaryParams and passes them to screen.logEvent as a typed array. App.rpc.addToCart probably returns a wrapper now, so I take ?.result before checking cart?.result == true. That check should keep its meaning, but I'll verify the wrapper shape. I remove the per-product cartCounters.update in the remove loop, on the assumption that activity.onCartUpdated refreshes counters centrally. I need to confirm that, or badge counts will go stale after removals.

Tests should pin down several cases. A logged-in favorite tap calls setFavorite with the negated current state and activates the button at once. A signed-out tap logs the event and calls addFavoriteProduct. A missing product in non-region mode requests the search with the right count, while region mode still shows error_add_to_cart. The extend-context path passes the current cartContext. The reset-context path passes contextMode and inCartAmount. A successful addToCart still logs and calls onProductAdded, and removing products still ends in onCartUpdated with CartAction.Removed.